The data-access API has methods named with an unexplained "2" suffix: count2, beginTransaction2 and update2. The names read like leftovers and hide what the methods do. I want them to carry their plain names so callers and the interface read clearly.

SqlDataAccess implements DataAccess. Its count2 just delegates to countWhere with a null clause. beginTransaction2 opens a transaction on the writable database. update2 builds an id-equality clause and hands off to updateWhere. Nothing about behaviour calls for the suffix, so I rename these three to count, beginTransaction and update. I keep the bodies exactly as they are. The doc comment on commitTransaction mentions beginTransaction2, so it needs the new name too. insert2 also carries the suffix, but I leave it out of this change to keep the scope to these three.

Because these are interface methods, the DataAccess declarations have to change at the same time. So do all the callers: UpNextQueue, DatabaseEpisodeManager, PlaylistManager and PodcastManager. Otherwise the build breaks. I should search for any other implementers or mocks of DataAccess that still define the old names. There is no behaviour change, so the compiler is the main check. A quick test that count still matches countWhere with null, and that update with a null id still returns false without writing, would pin that down.